The community tab of the "How do I appear on Glassdoor" screen has fallen out of step with the screen's UI state. The state's membership flag and selected-identity field now go by different names, and it carries the user's own profile model rather than the preview-ready shape this tab reads. One avatar import also points at the wrong package. The tab needs to work again with the state as it is. Registered community members should see the identity selector and a preview in which the picture and the text describe the same identity. Everyone else should see only the explanatory text. The previews need to build again too.

Today `HowDoIAppearOnGlassdoorCommunityTabContent` decides between the member view and the explanatory-text view from `uiState.isCommunityMember`. The selector reads `uiState.selectedIdentityOption`. `CheckOutYourIdentityPreviewComponent` hands `uiState.profileUiModel` straight to both the preview avatar and the preview user data, on the assumption that it is already a `ProfileUiModel` with avatar URL, details, initials, affiliation and a job-title-hidden flag. The `Avatar` alias is imported from `avatar.Avatar`, while every sibling avatar type comes from `app.avatar`.

The UI state now exposes `isCommunityRegistered` and `identityOptionSelected` instead. Its `profileUiModel` is a `UserProfileUiModel` built from first name, last name, job title, workplace and similar raw fields. That means the membership-flag, selected-option and profile reads in this file are stale. The preview avatar and user data composables still want the flattened `ProfileUiModel`, with a formatted affiliation line, a string resource for the "works at / studies at" tag, and the hidden-title flag.

I see two ways to bridge this. I could rewrite the avatar and user-data composables to take `UserProfileUiModel`, or I could push the conversion up into the view model. I'd rather convert once at the top of `CheckOutYourIdentityPreviewComponent` with `toProfileUiModel()` from the profile package. I'll wrap it in `remember` keyed on `uiState.profileUiModel` so it is only redone when the profile changes. Then I pass that single instance to both the avatar and the user data. This keeps `ProfileUiModel` as the rendering contract for the leaf composables, so their internals don't churn. It also preserves what the existing comment promises: both pieces read the same identity option and the same model, so picture and text can't disagree.

The mapping decides a few edge cases, and the preview now depends on them. Initials come through as null, so the initials avatar has to derive them from the name. Students get `isJobTitleHidden`, which fits the fact that they have no title option. Details is the location name and may be null when there is no location. The affiliation is the workplace plus its tag resource. The non-registered branch still shows only the explanatory text with its link, and nothing about that path needs touching beyond the flag rename.

Alongside the composable itself, the four previews (company, yourself, title, university) have to construct the state with the new field names and a `UserProfileUiModel` carrying `jobTitle`, `firstName`, `lastName` and `workplace`. The university one keeps its university workplace. The companion singleton-style preview code elsewhere also has to call `HowDoIAppearOnGlassdoorCommunityTabContent` with `uiState` and `onIntent` and the renamed selected-option field. I'll fix the `Avatar` import to `app.avatar.Avatar`, and add imports for `toProfileUiModel` and `UserProfileUiModel`. The `ProfileUiModel` import stays because the leaf composables are still typed on it. Whether other screens still construct the state with the old names needs a look across the module.

Tests should pin down a few things. A non-registered user sees only the explanatory text. A registered user sees the selector showing the option from `identityOptionSelected`. For each identity option, the avatar and the text render from the same converted profile. A student profile does not show a job title under the real name. Screenshot tests over the four previews would catch regressions in how the workplace and name are laid out.